The HomeSyncTest home-page sync check is flaky. After the bracelet replies arrive, it only waits for the eye-use time to read "4" and then checks the battery and sport score at once. Those views can still be stale then, so the test fails intermittently. It should pass reliably once the page has settled.

The test waits with Bracelet.await until tvUseEyeTime shows "4". It then asserts right away that the battery TextView reads "50%" and that tvSportScore reads "良". Each reply from the bracelet triggers its own upload, and each upload refreshes the page independently. The eye-time refresh can land before the refresh that sets the battery or the sport score. When that happens, the plain assertEquals calls see old text and fail even though the app behaves correctly.

I am folding all three conditions into one Bracelet.await predicate so the test waits until the last refresh shows up. Waiting longer after eye time, or reordering the assertions, would still leave a race. The comparisons use text.toString(), because text is a CharSequence and comparing it to a String with == would not match reliably. I hoist tvSportScore into a local, next to the battery view that is already located through its title's sibling. The later guardian upload and yesterday-steps checks stay as they are.